When an upstream message is larger than the allowed payload size, the handler replies with the error code but then just returns, so whatever invoked it cannot tell the request failed. The sender should still get the error reply, and the failure should also reach the caller.

Right now, when `data.length() > 1024`, the handler does four things: it logs through `PushLogger.forceWarnMessage`, replies with `replyWithCode(800300000)` and sends `sendErrorResponse` with the same code, then returns. From outside, that looks like a normal completion. I want it to keep the reply and the error response, in that order, and then throw an `IllegalArgumentException` carrying the same "Message exceeded the maximum payload size." text, so the failure leaves `onRequest`. I will drop the forced warning because the exception now carries that message. Whoever catches it probably logs it, which still needs a look, or the warning would be lost. The other failure branches stay as they are, and the comment needs to say this path now differs from them.

The throw has to come after both replies, so the client still receives 800300000. The limit is strict: exactly 1024 characters is not oversize. The callers of `onRequest`, probably `BaseRequestHandler`, must tolerate the exception and not crash the worker or send a second reply. A test should send 1025 characters and check three things: a single reply and error response with 800300000, and the exception with its message. A second test should confirm that 1024 characters goes on to the flow-limit check.